The splash screen can hang forever: if the device-registration call answers with anything other than a success code, the app never checks account status, so Homepage never opens. Any registration reply should move on to the account-status check. Also, the delayed walkthrough launch should not fire after the splash screen has already been destroyed.

Right now onResponse for ADD_DEVICE_CODE parses the JSON and calls callAccountStatusService only when jsonObject.getInt("code") is 200. The account-status reply is what starts Homepage and finishes the splash, so any other code, such as a device that is already registered, leaves the user stuck on the splash. I'll drop the condition and always go on to the status check, and reword the KDoc to say "any ADD_DEVICE reply". The registration outcome doesn't decide where the user lands, so gating on it gains nothing. A malformed body still throws in the JSONObject constructor, and I'm leaving that alone.

Separately, openWalkthrough creates a local Handler and posts a delayed Runnable. If the activity is destroyed first, that Runnable still runs against a dead activity. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Tests should check that a non-200 ADD_DEVICE reply still triggers the status call, and that no walkthrough launch happens after destroy.